In the AR map, if the hunt's pins reload during the short delay before a pin's detail modal swaps in its content, the modal can show the wrong pin, or the modal's content can point at a pin that no longer exists. Instead, the modal should close the way a tap on the map closes it. This happens, for example, right after a quiz is won and the step completes.

Opening the detail modal sets isDetailModalVisible right away. The actual view swap is posted on animationHandler with a delay: populateDetailModal(index, distance), hiding groupBase, and so on. The index refers to a position in the current pin list. If a pin reload lands inside that window, it clears the selection and replaces the list. The delayed block then fills the modal from a stale index and shows some other pin, or one that is out of range. I capture selectedMarker when the modal opens. When the delayed block runs, I compare the current value against it by identity. If it changed, I call onMapClickListener instead, so the modal unwinds through the same path a map tap uses rather than through a hand-rolled reset.

Checking whether the index is still in bounds would not be enough. A reload can keep the same size and move a different pin to that position. I should still confirm that the reload path actually clears selectedMarker. The hunt test pins this down: the step's answer is held back while the modal opens and then lands within the swap window. Afterwards the progress must read 2, groupCapture must be gone, and groupBase must be visible.